The effect filter classes call into the image-processing library through short, unclear names for base classes, methods and the multi-input filter type. That makes the filter graphs hard to read and to review. These classes should use the library's descriptive names instead, and the fallback edge filter should be referred to by its current class name. Separately, on the composed edge effect built with keepColor set, changing the strength parameter crashes. That setting should be accepted without error, and the value should still be remembered and reported back.

ComposedEffectFilter extends the library's group filter and wires a small graph. It has an input FilterGroup, a w_2 processing stage and one edge filter, chosen by effectType: SoftenFilter, HalftoneDotFilter, or a fallback. With keepColor the edge filter is the terminal stage. Without it, the edge filter and a u_2 colour stage feed a d_2 blend. The edge output goes on slot 0 and the colour output on slot 1. All of this is written against unclear names. D attaches a target, R, Q and S register initial, middle and terminal filters, S with an index registers a blend slot, and K and O read and write parameters. The base class is f_2 and the edge filter's static type is g_2. The graph wiring is correct but hard to read.

I am moving this file, and its siblings BlendedFilter2, ColourPencilFilter and VintageFilter, onto the descriptive names. GroupFilter replaces f_2 and MultiInputFilter replaces g_2. Targets are attached with addTarget. Registration uses registerInitialFilter, registerFilter and registerTerminalFilter, and blend slots use registerFilterLocation. The parameter overrides become getParameter and setParameter. The @Override annotations stay, so a mismatch with the base class will fail at compile time and not slip through as an unrelated overload. The fallback edge filter is constructed as HalftoneLineFilter in place of LookupTableFilter, with the same (context, data, strength) arguments. That is probably the same class under a name that fits its behaviour, but I still need to confirm the constructor and behaviour match. The comment here still calls it the lookup table filter, and local variables elsewhere are still named lookupFilter.

This is a rename only, so the graph must come out identical. Each call keeps its order and its role. In the keepColor=false branch both inputStage and colourStage stay initial filters, processingStage and edgeFilter stay middle filters, and blendStage stays terminal. Slot 0 must remain the edge output and slot 1 the colour stage, because the blend depends on that order. The same goes for BlendedFilter2's pass-through and overlay slots and the slot pairs in ColourPencilFilter and VintageFilter. I am leaving colourStage.Q(amount) as it is. That Q belongs to u_2, not to the group filter, and renaming it would change behaviour I am not touching here.

The crash is in setParameter. For PARAM_STRENGTH it sets amount to value / 10.0f and then calls colourStage.Q(amount) unconditionally. colourStage is only created when keepColor is false, so on the keepColor path it is null and the call throws. The existing comment even says so. I could always create colourStage, but on the keepColor path nothing would feed or register it, so that adds an orphan filter. A null guard is cleaner. amount is still updated, so getParameter keeps reporting amount * 10 and the value the user picked reads back consistently, even though it has no visible effect on that path.

Other parameters still forward to inputStage in both directions, and BlendedFilter2 keeps forwarding everything to its input group. The unconditional colourStage call is already a known source of error on this path, so I also want to check other effects that might call u_2 methods on fields created only in one branch.

A test should build ComposedEffectFilter with keepColor true and set PARAM_STRENGTH to 5. It should assert that no exception is thrown and that getParameter returns 5. It should repeat this with keepColor false and confirm the colour stage receives 0.5. For each effectType it should check that the expected edge filter class is chosen, with an unknown type falling back to HalftoneLineFilter. Where the graph can be inspected, the tests should also confirm the blend slot assignments still put the edge result on slot 0.